The USB terminal connection leaks and interferes with itself. When sending a transaction fails, for example on "Write data timeout.", the port stays open and the interface is never released. When a second payment request starts while the first is still waiting, the first request's cleanup tears down the connection the second just opened, so the second reply is lost. Supported adapters that are not PL2303 chips also get the wrong driver. Each request should clean up only its own connection.

Today sendTransaction opens the device and port and starts the read loop. If WriteTimeoutException, IOException or any other Exception is thrown, it only builds a PosConnectorException and reports it through the callback. Nothing closes the port, so the claimed interface stays held and connectedDriver still points at a dead port. I want each of those three catch branches to call closePort() before it reports the error. A test can then check that the write-timeout case releases the interface exactly once.

The read loop's finally block calls closePort() on success, error, timeout and cancel alike, and that also clears connectedDriver. Once CancelableScope holds a real Job, a second send probably cancels the first loop. That loop's finally can then run after the second send has opened a new port, and it shuts that port down. I could drop the cleanup from finally, but then a loop that ends normally would leak its port. Instead, the loop calls closePort() only while connectedDriver's first port is still the same object as its own port. Otherwise it just closes its own port and ignores any error. A test should send two bank_aba requests back to back, feed one reply, and check that the page gets it and that both signed requests were written.

The driver lookup always builds a Pl2303Driver. I plan to return a GenericUsbSerialDriver when isSupportedAdapter(device) says so. I still need to check that both exist and that the generic driver exposes ports the same way.